BorderRelativeLayout cards can only pick their dark or light fill in XML attributes when they are inflated. Screens need to switch a card between the two styles from code at runtime, for example to show a selected state, without inflating the card again.

Right now the companion's initAttrs reads the border style from the TypedArray, recycles it, and then builds the GradientDrawable on the spot. It sets the dark or light fill, the rounded corners and the stroke colour. Because the background is built only inside attribute parsing, nothing can restyle an existing instance. I'll move the drawable-building part into a companion function, applyStyle(view, borderStyle), that gets the context from the view. initAttrs calls it with the parsed style, so inflation should behave as before. A public setStyle(style) on the instance then forwards to it.

I could have made callers re-run initAttrs with fake attributes, but splitting out the drawable code is cleaner and keeps one source of truth. The KDoc on setStyle documents 0 as dark and 1 as light, matching BORDER_STYLE_DARK. A test should check that calling setStyle with each value replaces the background with the matching fill and keeps the stroke.